The push notification code is hard to read because its variable names don't say what they hold. In the messaging service, the dismiss broadcast and the tap-to-open activity intent are called `pendingIntent` and `pIntent`. Readers can't tell which is passed to `setDeleteIntent` and which to `setContentIntent` without tracing them back. The bitmap callback also copies its parameter into a pointless local. In the instance-ID service, a field named `userId` actually holds the auth token. I'd like these names to match what they hold so the code reads correctly, with no change in behavior.

In `showNotification`, two `PendingIntent`s are built. The first comes from `PendingIntent.getBroadcast` with the `NOTIFICATION_DISMISSED` action and request code 0, and it is named `pendingIntent`. The second comes from `PendingIntent.getActivity` with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and it is named `pIntent`. Both builder branches pass `pIntent` to `setContentIntent` and `pendingIntent` to `setDeleteIntent`. The wiring is correct, but the names invite a mix-up. A name as generic as `pendingIntent` could refer to either object, and the surrounding comments have to explain which one it is.

I'll rename them to `deleteIntent` and `contentIntent`, after the builder setters they feed. I considered leaning on more comments instead, but the comments already carry that burden, and a clear name does the job better. Both builder branches use the variables, so every reference in each branch has to change together. The intents themselves stay exactly as they are: the same request codes, flags and action string.

In `showResult`, `newBitmap` is just an alias of the `bitmap` parameter. I'll use `bitmap` directly in the debug log and in the `showNotification` call. That leaves the log text "newBitmap " as it is. I'm keeping that text deliberately so any log filtering that relies on it keeps working.

In the instance-ID service, the field `userId` is assigned from `mainApplication.getAuthToken()`, and a comment apologises for the name. I'll rename it to `authToken` and replace the comment with a short note that a null token skips the upload. The early-return condition, null token or null avatar hash, stays the same. The token is still stored before that check. I should probably make sure no other code refers to that field, though it's private. No new tests are needed for pure renames. The existing behavior to protect is that tapping a notification still opens the deeplink activity, that dismissing it still sends the broadcast, and that registration still returns early when the auth token is missing.